Two problems in the shared helper class Pub. First, the loading dialog stays tied to the first Activity it was shown for. Calling showLoading from a later Activity reuses that stale dialog, which can fail or show up on the wrong screen. Second, the helper that scales text for the video screen over-enlarges labels: each scaled size comes out much bigger than intended on high-density devices. Loading should work from any Activity, and text should scale by the intended factor.

Right now showLoading creates the static mProgress only when it is null. After that it reuses the dialog no matter which Activity is passed, and the comment says so outright. Once the first Activity is finished, showing that dialog from another screen attaches it to a dead window, so this is a real problem. I want to keep the reuse and rebuild the dialog only when the caller changes. I'll record the owner with setOwnerActivity right after constructing it, then compare getOwnerActivity() with parent. That avoids an extra static field. It also keeps the null check, so the first call behaves the same. I'm not dismissing the old dialog here. If it was still showing from the old Activity, that still needs a look, but normally it is hidden via the matching hide call.

For text scaling, the code reads getTextSize(), which returns pixels. It multiplies that by mfDM / 2 and passes the result to the single-argument setTextSize, which treats the value as sp. On any density above 1 the size is effectively inflated twice. The fix is the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value stays in pixels. This applies to both the AlwaysMarqueeTextView branch and the plain TextView branch. The width estimate that follows uses the text size too, so it probably shrinks as well. A test should check that the scaled pixel size equals the original pixel size times mfDM / 2, and that calling showLoading from a second Activity produces a dialog owned by that Activity.